In the Tiến lên test class, the private helper that returns the room list singleton has the same name as its return type, `RoomListPanel`. A call such as `RoomListPanel().gameName` reads like a constructor call. The helper should follow normal lower-camel method naming so the tests are easier to read. Test behaviour must not change.

The test class has a private static helper, `RoomListPanel()`, that returns `unnamed.RoomListPanel.getInstance()`. The first test asserts on `RoomListPanel().gameName`. Because the method name matches the class name exactly, the call looks like an object being built or a type being referenced. It is neither. This is only a readability issue, since Java resolves the name as a method.

I'll rename the helper to `roomList()`. The name is lower-camel, says what comes back, and stays short. I'm not inlining `getInstance()` at each call site, because the helper keeps the assertions compact. The one caller in the first test gets the new name. The helper is private, so no other file can depend on it, but I still need to check for other calls to it elsewhere in this class. No new test is needed. The existing tests should pass unchanged, which shows the rename changed nothing they check, including the "Tiến lên" game-name check.